In UpdateCheckerActivity, the comment explaining how app_open_count cycles has its worked example wrapped unevenly, so one line runs much longer than the lines around it. It should be rewrapped to match the neighbouring comment lines, leaving the wording and behaviour unchanged, so the comment reads cleanly.

The comment above the check that app_open_count is neither 0 nor 4 explains the cycle through 0 to 4. On counts 1 to 3 the saved list is shown and the count advances. On 0 and 4 the list is cleared, a fresh scan starts and the count becomes 1. The example sentence, that stored values 2 and 4 lead to a cached list saved as 3 and a cleared list saved as 1, is broken so that its first line runs well past the width of the lines around it. The only problem is layout; what the comment says is accurate.

I will move the line break so "lead" closes the first line and "to a cached list..." starts the next, keeping every word the same. That keeps the text at about the same width as the comment lines above it. Only the comment changes; the condition, the rel_refresh visibility logic and the count handling stay as they are. No test is needed, because nothing the app does changes.